The Accept-Language interceptor only works when OkHttp hands it its own internal chain type. Any other Chain, such as a test double or a wrapping chain, makes it crash with a ClassCastException. It should work with any Interceptor.Chain and still add the device-language header.

Today intercept casts the incoming Chain to okhttp3.internal.http.RealInterceptorChain. It reads the request field directly from that class and calls proceed on it. The code's own comment admits the cast only holds for chains OkHttp creates. This also ties the class to an internal package whose fields can change between OkHttp versions. Nothing here needs the concrete type, though. The public Chain interface already has request() and proceed(Request), so I use those and drop the internal import. The header logic stays as it is: addHeader still appends, so an existing Accept-Language is kept, and the value is still only the language from Locale.getDefault(), with no region.

NService is about to register this interceptor on its OkHttpClient, so the fix matters before that client ships. A test should hand intercept a simple fake Chain and check three things: no exception is thrown, the request passed to proceed carries Accept-Language set to the default locale's language, and a header that was already there is kept alongside it.